When a plan is renewed, the new copy keeps the old plan's name, timings and icon, but it loses the plan's type and content. Renewed plans then land in the wrong category or show up blank. The new copy should keep both fields so that it matches the plan it replaces.

Today createNewPlan in IdolDataManager builds a fresh ClockPlan. It resets id to -1, sets createTime to now, sets status 0 and clockTime 0 so the plan starts unclocked, and copies pid, planName, lastTime and the icon and timings from the old plan. It never copies planType or planContent, so both keep whatever defaults a new ClockPlan has. Code elsewhere sets planType, for example EditPlanActivity with type 1, so a renewed plan probably drops out of its group and loses its text.

The fix is to copy planType and planContent next to the other copied fields. I also update the doc comment so it lists them. The fresh-state resets (id, status, clockTime, createTime) must stay as they are. I also want to check that no other field is silently dropped in the same way. A test should renew a plan whose type and content are not the defaults, then assert that the new plan carries the same planType and planContent and still has status 0 and clockTime 0.